A pass's details screen in the wallet offers only back and share, so a pass someone no longer wants cannot be removed from where they are looking at it. Add a remove action to the details screen. It should ask for confirmation first. Cancelling should leave the user on the details screen. Confirming should remove the selected pass and take the user on to the manage-ticket screen. That matches how removal works elsewhere in the app.

TicketDetailScreen shows back, then the selected ticket's name, barcode number and a share button that sends OnShare to the view model. It shows a progress indicator while tickets load. Nothing on this screen can remove the ticket, although the view model's state already carries the pieces: a CheckTicketRemove action, an OnRemoveTicket action and a removeSelectedTicket field. The existing RemoveTicketDialog in app.poidetails already shows a confirmation from a name and a location.

I want the screen's flow to go through the view model and not keep a local "dialog open" flag. A second button next to share sends CheckTicketRemove(ticket). The dialog appears whenever state.removeSelectedTicket is non-null, using that ticket's name and location with orEmpty, since either can be null. Dismissing sends ObjectEvent.VARIANT_TWO, which I take to be the view model's way to clear the pending removal. That name is unclear, and I should check it really resets removeSelectedTicket. Confirming sends OnRemoveTicket(ticket.id). The view model decides where to go afterwards, and the manage-ticket screen needs registering in the main screens map so that route can render.

A Robolectric test should start from the wallet and add a pass by number. It then opens its details and taps button_remove. It cancels the dialog, which runs in its own window, and asserts the route is still the details route. It then taps remove again, confirms through button_remove_ticket, and checks that navigation lands on ManageTicketRoute.